The ruler callbacks in the add-baby-weight screen store the parsed reading in a local named `ddd`, which tells a reader nothing. Other record screens are getting clearer names as part of the same cleanup. Rename it to something meaningful, with no change in behaviour.

Both ruler callbacks, `onEndResult` and `onScrollResult`, do the same three things. They parse the result string with `Double.valueOf` into a local called `ddd`. They format it through `decimalFormat` into the `weight` field. They then set `weight_tv` to that value plus "kg". The name `ddd` says nothing about what it holds. I'm renaming it to `value` in both callbacks so the two stay identical. I considered a field-level rename as well, but `weight` and `weight_tv` already describe the data correctly on this screen, so only the local needs to change.

This is a pure rename. Parsing, formatting and the label text are untouched, and a bad result string still throws exactly as before. Nothing outside these two methods uses the local. The companion renames elsewhere, `weightGain` and `heightText`, are separate edits. A test isn't really needed, though a quick check that scrolling still updates the label with the formatted kg value would confirm nothing slipped.